When a label is saved, its background object keeps whatever id it has in the editor. When the label is loaded, the background is looked up by the "Drawing" rect id, so a saved label does not restore its background correctly. Saving should store the background under the id it is loaded back by, so backgrounds survive a save and reload.

In LabelDataParser, each editor object is turned into a label object map. The code starts from getDefaultLabelObjectPropsMap(type, id) and writes LabelObjectField.ID. Both take the id straight from objectMap[ObjectProps.ID.value]. For the background object, that is the editor's own id. When the label is read back, the background is probably found by the "Drawing" id, so the stored id never matches. The fix is to compute the id once. If ObjectType.isBackgroundObject says the object's OBJECT_TYPE is a background, use Constants.OBJECT_ID_DRAWING. Otherwise use the object's own id. That one value then goes to both the defaults lookup and the ID field, so the defaults chosen for the drawing rect also match. Doing it in the save path keeps the loader unchanged.

Non-background objects keep their string ids exactly as before. A missing OBJECT_TYPE or ID still yields a null-safe result through the as? casts. I still need to check that isBackgroundObject accepts a null argument. A test should save a label with a background whose editor id differs. It should assert that the saved ID is the drawing id and that a reload finds the background, while other objects' ids stay untouched.